Two problems. The speed metric card paints its surface background as a plain rectangle, so the fill pokes out past the rounded outline. Separately, a normally completing caller job cancels an HTTP call still in progress. Only real caller cancellation or failure should cancel it.

In executeWithinCallContext, the handler registered with parentJob.invokeOnCompletion(onCancelling = true, invokeImmediately = true) calls callJob.cancel() without looking at why it ran. With onCancelling set, the handler also runs when the parent completes normally, and then the cause is null. So a caller that simply finishes still cancels a call that may be mid-flight, for example while a body is streaming. I check the cause and cancel only when it is non-null. That keeps the early cancellation when the caller starts cancelling, and it keeps the invokeImmediately behaviour. A test should show that completing the parent normally leaves the call active, and that cancelling the parent cancels it.

In SpeedMetricCard, background(colors.surface) ignores shape. I pass the shape in scope, which the border probably already uses, so the fill matches the outline in both active and inactive states.